The dictionary loading routine starts its per-word SymSpell and radix-trie loads, and its completion notice, with inline `launch` lambdas on `appScope` and `mainScope`. Most other places in the app now go through the shared `CoroutineLauncher`. I want this routine to launch the same way, so coroutine start-up is handled consistently in one place, without changing when or where anything runs.

Today `loadDictionaryTask` starts one job per word in `appScope`, wrapping `SymSpellLoader(manipulation, word)` or `RadixTrieLoader(manipulation, word)` in a lambda, and collects each job in `jobs`. The trie loads run only while `mPruningRadixTrie!!.root.children` is empty. After the loads, `addUserPreferencesWords()` runs and `LoadCompletionNotifier` is launched on `mainScope`. Other call sites, such as the banner scheduler, sentence suggestions and font loading, are moving to `CoroutineLauncher.launch(scope, block = ...)` and `CoroutineLauncher.withContext(...)`. Each of them constructs its suspend block object directly with a trailing null argument. The loaders and the notifier here have to be handed over in that same form instead of being called inside an anonymous lambda.

I am deliberately keeping `appScope` as the scope for the per-word jobs rather than making them children of the caller. The existing comment relies on that: if the caller is cancelled, `joinAll` throws but the loads keep running. `CoroutineLauncher.launch` must return the `Job` so it can still go into `jobs`. The empty-root check and the ordering, with user-preference words added before the completion notice, stay exactly as they are.

The `kotlinx.coroutines.launch` import is probably unused afterwards and needs a look. A test should check three things: every word's job is collected and joined, the notifier fires on `mainScope` once loading is done, and cancelling the caller does not cancel the in-flight loads.